The game's music code is typed against an unclear package, javax.microedition.a, whose class b and methods a(), b() and c() say nothing about what they do. Music handles should use the standard javax.microedition.media Player API with readable method names, so the audio code is understandable and maintainable.

In CGame the field musicHandle is typed as javax.microedition.a.b. SoundManager and GameUtils use the same type and call a(), a(int), b() and c() on it. Matching the call sites against the player lifecycle, a() is start, a(int) is setLoopCount, c() is stop and b() is close, and a.a(midlet, title) in loadMusic creates the player. The names give no hint of this, so I want every music handle to be a javax.microedition.media.Player and every call to use the Player method name. I rename the types rather than wrap the old classes, because a wrapper would leave the unclear names in place.

The change has to land in CGame, SoundManager and GameUtils together, or the types will not match where handles pass between them. Other code that still imports javax.microedition.a needs a look. Behaviour must not change: the null checks stay, playMusicWithLoopCount still stores the reference even when music is off, and releaseMusic still clears currentMusic only when close does not throw. A test should check that start, setLoopCount, stop and close are reached where a(), a(int), c() and b() were before.